The withdraw success dialog starts several looping animations (scale, rotate, fade, plus an entrance scale on the layer). When the dialog is closed they keep running and keep updating views that no longer exist. This leaks work and risks touching a dead binding. The animations should stop when the dialog's view is destroyed.

Right now WithdrawDialogFragment builds scaleAnimator, rotateAnimator and fadeAnimator, and at least fadeAnimator is set to repeatCount INFINITE with REVERSE. It then starts an anonymous ValueAnimator from 0.3f to 1f that writes to binding.layer.scaleX. None of these references are kept, so nothing ever cancels them. The update listeners capture binding, which probably keeps the view hierarchy alive and may also touch it after the view is gone. onDismiss is empty, so nothing cleans up there either.

I'll collect every animator in a list on the fragment as it is created, including the anonymous one. I'll clear them in onDestroyView rather than onDismiss, because the view lifecycle is what the binding follows, and this callback fires however the dialog goes away. For each one I call removeAllListeners before cancel. Cancel fires onAnimationCancel/onAnimationEnd, and I don't want ChainedAnimatorListener starting the next animation in the chain during teardown. Then I clear the list so a recreated view starts fresh. To test, dismiss the dialog and confirm no update listener runs afterwards.